When I pick the "Grade" option in the exam details section of the add-subject screen, the max-marks and passing-marks fields stop behaving like normal text fields. The keyboard may not show letters or capitalize them. I should be able to type letter grades such as "A" or "B+" in capitals.

In the checked-change handling for the radio group, picking radioButtonGrade sets the inputType of examDetailsMaxMarksValue and examDetailsPassingMarksValue to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag, a modifier meant to be combined with an input class. With no class bits set, the class resolves to TYPE_NULL. The IME then treats the field as having no defined text input, so the soft keyboard may not appear at all, or it ignores the capitalization request. The marks branch, which runs when the other radio button is checked, sets its own inputType in lines I'm not changing.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT for both fields. That gives a proper text class with auto-capitalized characters. I'll keep the flag rather than switch to a plain text class, because grades are expected in capitals. The hint strings stay as they are. A test should check that, after choosing Grade, both fields have TYPE_CLASS_TEXT as their class and carry the cap-characters flag. It should also check that switching back to marks still restores that branch's input type.